The image view class built on Fresco's SimpleDraweeView is hard to read. Its constructor parameters, method parameters and locals have names like paramContext, paramString, paramImage, localAbstractDraweeControllerBuilder, localObject and localO. These names say nothing about what the values hold, so anyone reviewing how controllers are built and reused has to trace each variable by hand. Please give the parameters and locals clear, meaningful names throughout the class. Behaviour must not change at all, because many screens depend on this view to load images the way they do now.

The class has three constructors that pass straight to super. It also has getControllerBuilder, which resets the shared builder when it is an AbstractDraweeControllerBuilder and hands it the current controller as the old one. Then come setUrl, setImageURI(Uri, Object), the setImage overloads and setImageForLocal. The logic is fine, but the names make it hard to follow. One method has localAbstractDraweeControllerBuilder and another has localAbstractDraweeControllerBuilder1. An array of ImageRequest is called localObject, and the cast builder in setImage is called localO. None of these names tell the reader what the value is.

This is a rename only, scoped to parameters and locals. The constructors get context, attrs and defStyle, matching the usual View signatures. The builder local becomes builder, and the cast copy becomes abstractBuilder. The ImageRequest array becomes requests. The method parameters become url, uri, callerContext, image and listener. These names follow what each value is, and they match Android and Fresco conventions, so readers coming from those APIs see familiar terms.

I leave setImageForLocal's pImage, pViewWidth and pViewHeight as they are. They are already readable, and keeping this pass to the clearly opaque names keeps it small and easy to review. I also leave every comment and every statement's structure unchanged. That includes the reassignment of abstractBuilder from setOldController's return value, and the order of the builder calls. The getCallerContext check that runs twice is noted in a comment. Changing it would change what the code does, so it belongs in a separate piece of work and not in a rename.

Renaming has a few traps. Parameter names do not affect overriding in Java, so the @Override on setImageURI(Uri, Object) still binds. In setImage the listener parameter is reassigned when image.isOpenSystrace is set. Renaming it from paramControllerListener to listener must keep the wrapped proxy flowing into setControllerListener, which it does if every use is renamed together. I still need to check that names like builder, image, url, listener and requests do not shadow a field in this class or a protected member of SimpleDraweeView that some body relied on. If one did, an unqualified reference could quietly bind to the local instead.

Nothing outside this class should need to change. Callers use the public method signatures, and parameter names are not part of Java's binary or source compatibility for positional calls. I still want a quick search for reflection or annotation processing that reads parameter names, though I expect none.

Tests should pin behaviour rather than names. setImage(null) should leave the existing controller untouched. When isOpenSystrace is true, the listener attached to the builder should be a TTControllerListenerProxy wrapping the caller's listener. setImageForLocal should do nothing for a non-local image or when either view dimension is not positive. setUrl(null) should result in a null URI. getControllerBuilder should reset the builder and set the old controller to the current one. If these tests pass unchanged before and after the rename, that confirms the rename is purely cosmetic.